Across the app, view lookups still cast the result of findViewById explicitly, even though the compile SDK's generic findViewById already returns the declared type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LocationTabFragment.init, the SearchView, the search text field and the ExpandableListView are each fetched with a cast: (SearchView), (TextView) and (ExpandableListView). Since API 26, findViewById is declared generically as <T extends View> T findViewById(int), so the assignment target drives type inference and the cast does nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException on a mismatch. The searchPlate lookup is already assigned to a plain View with no cast, so it needs nothing. I'm not adding view binding or a helper, since that would be a larger refactor than removing noise.

The same cleanup belongs in the adapters, activities and fragments that use this pattern. One case to watch is any call whose result is passed straight to a method instead of assigned to a variable, since inference could then pick View or become ambiguous. Those calls keep their cast. There is no behaviour to test beyond the project compiling and the screens still inflating.